Chat notification settings behave the opposite of what users choose. With vibration turned on, the chat message channel does not vibrate. With message details turned on, notifications hide the message text and show a generic label. Both toggles should do what they say.

When the chat channel is built, `enableVibration` gets the negation of `UserPrefs.isNoticeVibrateOption(uid)`. So a user who asks for vibration gets a silent channel, and a user who turns it off gets vibration. `getMessagePreview` has the mirror mistake. It returns the generic `notification_chat_message_name` string when `isMsgDetailOption` is true, which hides the content exactly when the user asked to see it. The fix is to drop the stray negation in the vibration call and add one to the preview check. I keep the pref accessors as they are and don't rename them, because their names already read correctly and other callers probably rely on them.

There is one edge case. A notification channel's vibration setting is fixed once the channel exists. Already-created channels keep the wrong value unless the channel is recreated, so I still need to check how channel creation and updates are handled elsewhere. Tests should pin down both polarities: pref on means vibration enabled and full text, pref off means no vibration and the generic label.